The compiled selections for the signup-mode and error-info query do not build. The object refers to type holders and fragment selections by names the GraphQL data package does not provide in that form: LocalizedString, ErrorReason and SignupMode with a type accessor, plus LocalizedStringFields and SignupModeFields. Any screen or flow that runs this query is blocked. The query's field structure must resolve against the classes that actually hold those GraphQL types and fragment selections, without changing the fields requested, so the SDK compiles and the server receives the same selection tree as before.

Today QueryFragments builds a tree of o_2 selections. There is a root with flowKey, mode and an error-info field. Under the error info sit reason and alert. The alert carries title, a secondary message field, errorCode and action labels. Every text field ends in an inline LocalizedString fragment over the same nine concrete typenames, from CLCSLegacyMessagingCopy to PulseLocalString. That fragment delegates to LocalizedStringFields.root(). The mode field delegates to SignupModeFields.root() under its inline fragment. The field types come from LocalizedString.type, ErrorReason.type and SignupMode.type.

Those references are the problem. In the type package, the GraphQL LocalizedString type is exposed by dumpEvent through getMetric(). ErrorReason is held by LeaderboardOption through its CompositeMetrics member. The NGPSignupMode type comes from SocialPresentActionSheetEnd.diff(). The shared LocalizedString fragment selections live on CpuMetricsCollector.selections. The signup-mode fragment selections live on the QueryFragments object in the fragment.d package. The names this file uses probably do not resolve, or do not expose a type property, so the file fails to compile. Sibling selection files that use the same types have the same breakage.

I plan to import the real holders under aliases that keep the local names: dumpEvent as LocalizedString, LeaderboardOption as ErrorReason, SocialPresentActionSheetEnd as SignupMode. Then I call the accessor each holder actually has. Aliasing keeps the selection code readable, since "label" still visibly gets a LocalizedString type, and it keeps the change to the accessor call only. Renaming the holder classes would ripple through every other user in the project, so I leave them alone. The two fragment selections have no sensible alias, so I name them directly. CpuMetricsCollector comes in by import. The other QueryFragments I name fully qualified, because its simple name clashes with this object's own name.

There is also a choice between aliasing and going through small forwarding classes. Such classes named LocalizedString and SignupMode, each with a type getter, are useful for call sites that want the old spelling, and I am adding them for that reason. In this file, though, the explicit aliased import takes precedence over a same-package class name. Reading the holder's accessor directly avoids a second layer of indirection, and the result is the same x_2 or i0_2 value either way. The aliases are deliberate and I need to keep them deliberate, because an unaliased LocalizedString would now silently bind to the forwarding class.

The CheckAccessSelections, signup-mode QueryFragments and FriendshipSendInvitationMutation files need the same treatment. In those, Account, AcquisitionTextInputConfiguration, LocalizedFormattedString, AccessToken, AccessDeniedAction, LimitsResult and MutationType all move to their real holders. The remaining unaliased imports here, Alert, AlertAction, ErrorInfo and StringScalar, still use .type, and that still needs a look to confirm they resolve. The titleSecondaryKey and modeKey values come from run blocks I am not touching.

A test should build the rootFields tree and check its structure. Mode should be non-null with the NGPSignupMode type and should carry the signup-mode fragment. Reason should be non-null with the ErrorReason type. Each of title, the secondary message and both label fields should be typed LocalizedString and should carry an inline fragment whose possible types are exactly the nine names, delegating to the shared LocalizedString selections. That pins the tree to what the server expects, and it would catch a future rename that points a field at the wrong holder.